The map UI's restartable composable lambdas, ActionSheetContent among them, still refer to Compose and Kotlin runtime types through short, unclear names like ia.e_2, l0.p_2, l0.q_2.c0 and t9.b0_2.a. That makes them hard to read and to check against the composables they re-invoke. They should use the real Composer, Function, flag-update and Unit types, and their behaviour must not change.

ActionSheetContent implements ia.e_2 and stores label, selected, an ia.a_2 onClick and an int changed. Its invoke casts the first argument to l0.p_2 and unboxes the second without using it. It passes this.changed | 1 through l0.q_2.c0 and calls LocationMapKt.MapModeItem with the captured values, then returns t9.b0_2.a. Going by how these are used, and by the matching names in the sibling classes such as MapOverlayContent2 and LayerUpdateAction, I read them as Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I'm swapping in those names and adding imports for Composer and RecomposeScopeImplKt. The rest I leave fully qualified, in keeping with this file's style.

Nothing about the logic moves. The incoming flags are still ignored, the low bit is still forced on, and argument order is unchanged. The field and constructor types change, so every caller that builds ActionSheetContent, probably in LocationMapKt, needs a look to make sure it passes a Function0. MapModeItem's own signature also has to accept Function0 and Composer. A test should confirm that invoke calls MapModeItem with the stored arguments and changed | 1 after the flag update, whatever Integer the second argument is, and that it returns Unit.